The route-matching code is hard to read because its names say something other than what the values hold. The candidate's "groupId", "instanceIndex" and "itemId" are really a group index, a position inside that group, and the index of the next group after the playback position. The matcher's "exactIdMatch" flag really means "the player is in a group". The candidate passed to findMatch as a "fallback" is actually the stored first candidate. Please rename these so each one says what it holds, without changing any matching behaviour, so the logic can be reviewed and maintained with confidence.

Today RouteResolver.findMatch reads the timeline and current index from a PlayerState named params. It takes the uid at that index as the source id, or null when the timeline is empty. When the player is not in a group and the timeline is non-empty, it computes a value with fillPeriod(...).groupIndexAfter on the position converted to microseconds. That value is stored in itemIdMatch. The candidate list is then scanned with matches(), and the first hit wins. Only if the list is empty is a single extra candidate tried. That candidate is called fallbackCandidate, but every caller passes this.firstCandidate.

The problem is naming, not logic. In matches(), candidate.groupId is compared with player.getGroupIndex(), and candidate.instanceIndex is compared with getIndexInGroup(). candidate.itemId is compared with the group index following the position. None of these are ids, and "item" hides that the last one is a group index too. The boolean exactIdMatch is simply isInGroup(). The field owner holds a PeriodInfo that findMatch fills, so "period" says more. Calling the first candidate a "fallback" inside findMatch is especially confusing, because updateCandidates has its own, separate fallback parameter.

I want the names to mirror the accessors they are checked against. The RouteCandidate fields become groupIndex, indexInGroup and nextGroupIndex. The matcher parameters become inGroup, groupIndex, indexInGroup and nextGroupIndex. The PeriodInfo field becomes period, and params becomes player. In findMatch, fallbackCandidate and fallbackMatch become firstCandidate and firstMatch. The Javadoc and comments get the same wording. I could wrap the candidate fields in accessors or change the matching API, but that would widen the change past what the confusion calls for. A pure rename keeps the risk near zero. While I am in getLastCandidate, I also inline the unnamed boolean z into its if condition.

No behaviour should move. The -1 sentinel still means "ungrouped" on the candidate side. On the computed side it still means "in a group or empty timeline". An empty timeline still yields a null source id. candidate.sourceId.equals(null) is then false, so nothing matches. updateCandidates still only computes bestMatch while it is null. updateBestMatch still skips the lookup rebuild, which refresh performs. I have to be careful that the argument order in every matches() call stays inGroup, groupIndex, indexInGroup, nextGroupIndex. A swapped pair would compile silently.

Because the RouteCandidate fields and the resolver's public field are renamed, every other reader or writer of groupId, instanceIndex, itemId and owner has to follow. I still need to search the project for those uses, including wherever candidates are built. The names zzfvn and zzfvq are unclear, but they are not part of this cleanup, so I leave them alone.

Tests should pin the existing semantics so the rename is shown to be neutral. In a group, a candidate matches only on equal source, group index and index in group. Outside a group, only a candidate with group index -1 and a next group index equal to the computed value matches. The first matching candidate in list order is returned. The first candidate is consulted only when the list is empty. An empty timeline yields no match. getLastCandidate returns null for an empty list and otherwise the last candidate.